The drawer tests for the account and support screens do not exercise what a user actually does. The change-mail test skips typing and pushes both addresses straight into the view model. The shared form-filling helper sets all the fields and idles once, but each field only hands its text on after half a second. The support machine chooser test only checks that the machine is listed. I want these tests to type into the real fields, wait for them properly, and confirm that a machine without a connector shows no connector line.

Today the change-mail test in UserAndSupportFromDrawerTest opens UserChangeMailActivity and calls `viewModel.setNewMail` and `setNewConfirmedMail` directly. The comment there admits these stand in for the two fields' change listeners. That means the listeners, and whatever wiring runs between the EditTexts and the view model, are never exercised. The `fill` helper already exists and is used for the password screen. It finds the EditTexts in the recycler, focuses each one, sets its text, and then calls `idle()` once at the end. Each field passes its text on only after half a second, so a plain idle probably does not advance the clock far enough. Values may still be pending when save is tapped.

My fix is to route the mail test through `fill` with the same address twice. Inside `fill`, after each `setText`, I advance the main looper with `idleFor(Duration.ofMillis(600))`. That is a little past the half-second delay. I do it per field rather than once at the end, so that a focus change or the next field's input cannot cancel or overtake the pending hand-off. Robolectric's looper control is the direct tool here. Waiting in real time would be slow and flaky. The file probably needs imports for Looper, Duration, TextView and assertFalse, and I should check these.

For the support FAQ flow I store the chooser's recycler in a variable instead of looking it up twice. I then assert that no shown TextView starts with "Connector". The test machine has no connector, so the pinned behaviour is that the connector line stays hidden rather than showing empty. I check `isShown` so that a laid-out but hidden view does not count against it.